The cache-only watchers in the US BrisaTec service fail when nothing has been cached yet. On a cache miss the first emission has no data, and calling dataOrThrow on it throws, which ends the flow before any network fetch can fill the cache. Subscribers should stay attached, emit nothing until real data is cached, and then update as the cache changes.

Both watched queries here, GetLoadZoneForPropertyQuery and the agreements query for the property and meter, use FetchPolicy.CacheOnly for fetch and refetch and are then watched. When the cache is empty the watcher's first response carries null data. The load-zone flow maps straight into dataOrThrow(), and the combine step calls dataOrThrow() on the agreements response. Either call throws, and the combined flow dies before a later fetch populates the cache. The same pattern shows up in the other BrisaTec services, which are getting the same treatment, so this file should behave the same way.

My plan is to drop responses with null data before they reach any mapping, by adding a filter on data != null right after watch() on both flows. That works better than catching or ignoring inside the combine lambda, because combine only fires once both sides have emitted, so filtering upstream keeps an empty side from ever triggering it. The flow then simply waits. The missing-load-zone IllegalStateException still applies when data exists but has no meter points, and that is intended. A test should check that an empty cache produces no emission and no error, and that writing data to the cache later produces an emission.